The account API implementation cannot be built or used as it stands. Every method hands the service's observable to a call named `b` with a `ResponseTransformer`, and it is unclear what `b` is meant to be; it is not a recognisable operator on `rx.Observable`. The same pattern breaks the keyword, login and paged-query API classes. Callers of listing records, creating or updating accounts, details, status, balance and profile should get an observable of the unwrapped payload. A non-zero response code should arrive as an error, as the `ApiResponse` envelope promises. This needs to work so the app's screens can load their data.

Each method in AccountApiImpl asks `accountService` for an `rx.Observable<ApiResponse<X>>` and must return an `rx.Observable<X>`. The step in between is meant to apply `ResponseTransformer`, which by the envelope's description passes through `data` when `code` is 0 and turns any other code into an `ApiException`. Right now that step is written as `.b(...)`. It is unclear what `b` refers to, and it does not resolve to any operator I can rely on, so none of these methods compile. The same holds in the keyword, login and paged-query implementations. The activities have the matching problem on the consumer side, with `a`/`b` where `compose`, `subscribeOn`, `observeOn` and `subscribe` belong.

The right operator depends on what `ResponseTransformer` is. Turning one envelope into either a value or an error fits a `Func1<ApiResponse<T>, Observable<T>>`. That returns `Observable.just(data)` or `Observable.error(...)`, which makes `flatMap` the natural fit. `map` would force the transformer to throw for failures, and `compose` would need an `Observable.Transformer` rather than a per-item function. I'll confirm the transformer's signature and then use `flatMap` uniformly. That keeps the error path inside the stream, so subscribers' `onError` receives the `ApiException`. It is also one emission per response, since each envelope maps to a single-item or error observable. The raw `new ResponseTransformer()` relies on inference to the declared return type, so it may produce unchecked warnings. That is acceptable as long as the declared types agree.

They do not agree everywhere yet. `getAccountProfile` promises `Observable<YlOrderDetail>`, so `getOrderDetailSummary` on the service has to declare an `ApiResponse<YlOrderDetail>` payload rather than `OrderSummary`, along with its import. That probably means adjusting the service interface too. I also need to sweep the other `*ApiImpl` classes for the same `.b(...)` call and fix them alike. The paged-query service method name used there needs checking against its interface. The activities that subscribe to these observables also need their chain written with real operator names.

A test should mock the service per method and pin down three things. A code-0 envelope emits exactly its `data` and completes. A non-zero code surfaces as an `ApiException` through `onError` with no `onNext`. The types line up end to end, which covers `getAccountProfile` yielding a `YlOrderDetail`. It's also worth checking what happens with code 0 and null `data`, since `flatMap` into a null item could surprise downstream callers.